Loading a section's parts calls the folio lookup while holding the section's parts monitor, and that lookup may itself trigger the folio's load. Waiting on another lock while holding this monitor risks deadlock or long stalls. Parts loading should avoid waiting on any other lock while holding the monitor, with results unchanged.

Right now the first caller takes the `_haveLoadedParts` monitor, flips the flag, and runs two queries: one for `Article` and one for `OtherFolioPart`. Each query calls `_getFolio()` as an argument. The existing comment admits that this call can trigger the folio load. So we may block on whatever the folio load synchronizes on while every other thread wanting this section's parts waits on us. If the folio load in turn reaches back into section parts, it is probably a lock-ordering deadlock. I still need to confirm how `_getFolio()` is guarded.

The fix is to call `_getFolio()` once, before entering the monitor, and use that local in both queries. This also saves one redundant call. I'm not moving the whole load outside the monitor, because the monitor is what makes later callers wait for a complete map. The cost is that every caller now fetches the folio, even ones that will find the flag already set. That should be cheap after the first load.

A test should show that loading parts returns the same articles and other parts as before. Ideally it should also hold the folio's lock in one thread while another thread loads parts, and show the monitor isn't taken until the folio is available.